The slide adapter takes its drawable IDs from two different places. The split-mode item backgrounds come from a UI-layer ID holder, and the other drawables come from a separate `res` package. The adapter's other resource IDs already live under `app.res3`. Drawable lookups should come from that same resource home so the adapter no longer depends on scattered ID classes.

Today the adapter imports `ui.UiDrawableIds` only for the split-mode background. When `Constant.splitModeEnabled` is true, the item at `selectedPosition` gets `pad_item_select` and every other item gets `pad_item_normal`. It also imports `DrawableIds` from a bare `res` package, while `LayoutIds`, `ResourceIds` and `StringResources` all come from `app.res3`. The mismatch probably dates from the drawable IDs being spread across packages before they were consolidated. I'll point the `DrawableIds` import at `app.res3`, switch both background lookups to `DrawableIds`, and drop the `UiDrawableIds` import. The selection logic and the edit-mode alpha and disabled handling stay as they are.

This depends on `app.res3.DrawableIds` actually defining `pad_item_select` and `pad_item_normal`, and I still need to confirm that. A sibling adapter makes the same import switch, so other users of `res.DrawableIds` or `UiDrawableIds` probably need the same update, and I should search for them. A check should confirm that in split mode the selected position still draws the select background and the other positions draw the normal one, with the same resources as before.